The progress dialog shown while a new app version downloads is a class named ProgressDialog2. That name says nothing about its purpose and reads like an accidental copy of ProgressDialog. Rename it so its role is clear wherever the splash and update code use it. Its behaviour should not change.

Today SplashActivity holds a field, downloadDialog, of type ProgressDialog2. UpdateConfirmListener builds that dialog when the user confirms the update, makes it non-cancelable and shows it. The class extends ProgressDialog and sets the title "正在下载". Its own comment already says it shows the download of the new version's package, so a name built on that purpose, DownloadProgressDialog, fits better than a numeric suffix. I rename the class rather than wrap or subclass it, because a pure rename keeps the behaviour identical and leaves no stale alias behind.

What else must change: the class declaration and its constructor, the import and field type in SplashActivity, and the import and constructor call in UpdateConfirmListener. I still need to search the project for any other reference to ProgressDialog2, including layouts or other classes. There is no logic to test. The check is that the project compiles and that the update flow still shows the same non-cancelable download dialog.